The order-edit screen and the Prime subscription screen cannot get their view models from the app's shared view-model factory. Neither OrderEditViewModel nor PrimeSubscriptionViewModel is registered in the map that AppComponent2 builds, so the factory has no way to create them when those screens open. Both view models should be obtainable the same way as every other screen's: the order-edit one backed by the orders repository, the Prime subscription one by the screen state and parameter repository. The registered count and the comments describing the map should stay accurate.

Right now AppComponent2 creates one factory field per view model in its initialization, then fills a MapProviderFactory builder with one entry per view-model class and wraps the resulting map in a double-checked ViewModelFactoryProvider. The builder is sized at 59, and the comments around it say that 59 is the number of entries from ItemsObvatroViewModel through CongratsViewModel and that every key is a distinct class paired with exactly one factory field. OrderEditViewModel and PrimeSubscriptionViewModel have no entries, so the factory that every screen shares has no way to produce them. That is the whole gap.

The fix follows the existing pattern. I add two public fields next to the others, orderEditFactory and primeSubscriptionFactory. I assign them in the same initialization block before the builder is created, so that the put calls see fields that are already set. The order-edit factory is new. It is a small Dagger Factory that takes the orders-repository provider and builds a fresh OrderEditViewModel on each get, with the value pulled through ProvidedValue. For Prime subscription I reuse the DependencyFactory from app.factory and construct it with screenStateProvider and parameterRepositoryProvider. That pairing is probably what the view model's constructor expects, and it should be checked against DependencyFactory's constructor. The field name primeSubscriptionFactory keeps the naming readable even though the type name is generic. I could have wired these through a separate provider or an assisted factory, but neither view model takes runtime arguments, so a plain map entry is what the surrounding code does for equivalent screens.

The count is the detail that is easy to get wrong. The builder size, the comment that names the first and last entry, and the closing comment about "all N entries" all need to move from 59 to 61. The comment's last entry changes to PrimeSubscriptionViewModel, because the new puts go after CongratsViewModel. If the builder size and the number of puts drift apart, the map may be mis-sized. So I keep the number matching the entries I actually add.

Edge cases are limited. Both keys must be distinct from every existing key, and the comment says the code relies on that. OrderEditViewModel comes from ui.orderedit and PrimeSubscriptionViewModel from app.factory, and neither is registered today. I should still confirm that no other view model already registers the same class under an older name, for example something Prime-related next to PrimeViewModel. ordersRepositoryProvider and parameterRepositoryProvider must already be initialized before this point. They are used elsewhere in the component, but I should check their assignment order.

A test should ask the built ViewModelFactoryProvider for OrderEditViewModel and PrimeSubscriptionViewModel and check that each returns an instance of the right type. It should also check that two calls to the order-edit factory give distinct instances, since get builds a new one each time. A simple check that the map holds 61 entries would catch the next person who forgets to update the count.